The store scrapers' combined output needs to match how the app now treats eBay, Snapdeal and iShopping results. Today the eBay link drops its query string. The affiliate parameters are then joined with "&" straight onto the path, so the opened link is malformed. Snapdeal prices come through as "Rs. …" and iShopping prices as "Rs. …". The leading "Rs." carries a stray dot that can get in the way of reading the price as a number, for example when sorting. The eBay link should keep its query, Snapdeal should show the rupee sign, and iShopping should show "Rs" with no dot.

The scraper test feeds every store's fixture page through its parser and joins the results into one expected string. One line per store gives the title, price, old price, discount, rating, review count, image and link. Today it pins the eBay link as the bare item path ending in "/itm/1001". It pins Snapdeal's prices as "Rs. 23,295" / "Rs. 27,455" and iShopping's as "Rs. 78,117" / "Rs. 92,067". Those expectations describe behaviour I now consider wrong, so the test has to move with the fix. The other stores' lines stay exactly as they are.

The eBay problem shows up when the link is opened. The affiliate suffix is appended starting with "&mkcid=1…". With a bare path that gives "…/itm/1001&mkcid=…", which has no "?" at all, so eBay never sees those parameters as a query. The item link on the page carries its own query, "?hash=item1001" in the fixture. If the scraper keeps that link whole, the same "&"-joined suffix lands inside a real query string. I prefer keeping the query to teaching the affiliate code to choose between "?" and "&". The stored link is then the one the store gave us, and the opener's simple appending already works. The activity test that checks the opened links has to expect "…/itm/1001?hash=item1001&mkcid=1…" as well.

For the rupee prices, the concern is the dot in "Rs.". The new sort check in the activity test turns each row's price into a number through DocumentFetcher.stripNonNumeric and Double.valueOf. If that helper keeps dots, as it probably does so that "$279.99" survives, then "Rs. 23,295" would come out as a leading-dot fraction and sort in the wrong place. Snapdeal's page shows the rupee sign, which is also how Flipkart and ShopClues already appear in this output. Snapdeal should therefore yield "₹23,295" and "₹27,455". iShopping is a Pakistani store, so the rupee sign would be wrong there. "Rs 78,117" and "Rs 92,067", without the dot, keep the currency readable and leave nothing for the number parsing to trip on. I still need to check whether these values come straight from the fixture markup or from a prefix the scrapers add, and fix whichever is the source.

There is an edge case I should keep in mind without widening this task: other regional formats use dots as thousands separators, as in "R$ 1.392" and "Rp4.367.844". Their expected lines are unchanged here, and their parsing for sorting probably deserves a separate look.

This goes together with the other list changes. The sort removes ad rows (view type 3) before sorting. The sort menu stays disabled until showProducts has set the adapter, and onCreateOptionsMenu applies the state if products arrived first. The "message 2" threshold now counts only the saved stores the search actually starts, leaving out MercadoLivre, Tokopedia, iShopping and Jumia outside BR, ID, PK and NG. Those parts have their own activity tests. This file only needs its expected string to agree with what the scrapers produce.

The test should pin the full eBay link including "?hash=item1001". It should pin Snapdeal's "₹" prices and iShopping's "Rs " prices, both current and old. Every other store's line should stay byte-for-byte unchanged, so that a parser regression elsewhere still shows up.